In the push-message handler of our Firebase messaging service, the code that reads values out of the incoming message data casts each one to String even though the data map already gives back strings. The notification id is also held in a variable called `m`, which says nothing about what it is. Please tidy this handler so it reads cleanly and the intent is obvious. Notification behaviour must stay exactly as it is: the same text, the same booking id handling and the same way notifications are posted.

In `onMessageReceived` I read "message", "booking_id" and "type" from `remoteMessage.getData()`, and each read carries an explicit `(String)` cast. The data map is keyed and valued by String, so those casts do nothing at runtime and only add noise. Taking them out should not change what the code does. A missing key still yields null from `get`, and the `containsKey` guards around "booking_id" and "type" stay in place, so an absent booking id still becomes "" and an absent type stays "". I am keeping the fallback behaviour described in the comments exactly as it is: the rating screen opening with an empty booking id, and two notifications created in the same millisecond replacing each other. This is a readability change, not a behaviour change.

The other problem is the name `m`. It holds `(int) System.currentTimeMillis()` and is passed to both `notificationManager.notify` calls, the one in the channel branch and the one in the older branch. Renaming it to `notifyId` says what it is for. Both call sites have to change together, or the older-API branch will fail to compile. I am leaving the type as `Integer` rather than switching to `int`, because that would be a separate, unrelated edit. Before I finish I still need to check whether `m` is used anywhere else in the method.

There is not much here for a test to cover beyond the existing behaviour. A test could confirm three things. First, a message with "booking_id" and "type" set to "PaymentConfirmed" still starts the rating flow and posts a notification. Second, a message without "booking_id" still uses an empty id. Third, the same id value goes to `notify` on both API-level branches. Compiling against both branches is the main check.